On the gift exchange screen, picking self pickup still requests and shows a freight cost whenever an address is set, although nothing is shipped. Separately, opening the picker with an empty item list still shows the options left over from a previous picker. Self pickup should show a zero cost, and an empty picker should show an empty list.

After the address is resolved, the current code requests freight only when locationId is nonzero and otherwise calls showCost(0). The delivery method plays no part in that check, so self pickup still sends a freight request and shows a shipping cost. The zero-cost branch should also cover every distributionType other than 2, which I take to be shipped delivery. A test should check that self pickup with a valid address shows 0 and sends no freight request, and that type 2 with an address still requests freight. Any other code that recomputes cost after the delivery method changes probably needs the same guard and still needs a look.

In the picker, dictItems.clear() runs only inside the branch for a non-empty list. The comment says empty or null items still open the picker with an empty list. Because the clear sits inside that branch, those items are never removed and the last options come back. Clearing before the size check fixes this without changing how the list is filled. A test should open the pay-type picker and then a picker with null items, and check that the second one is empty.